The frame class for Screen1 has small readability problems in its dispatch code. Many type checks in the match methods are wrapped in a redundant extra pair of parentheses. In the selector 16 branch of apply4, `this.$main` is copied into a local before the argument casts, with a comment explaining why. Every other case simply calls through `this.$main`. I want this code cleaned up so it reads uniformly and is easier to maintain, with no change in behaviour: the same argument checks, the same rejection codes, and the same call to dispatchGenericEvent.

The match1, match2 and match4 methods switch on moduleMethod.selector. For the argument positions that need a type, they test it with instanceof against Symbol, Bundle, Component, String or Object[]. When the test passes, the argument goes into callContext.value1 through value4 and the method returns 0. When it fails, the method returns -786431. Each of those tests is written with doubled parentheses, as in if ((arg instanceof Symbol)). The inner pair adds nothing, because the if already brackets its condition, and it makes the nested Component/String/String/Object[] chain in case 15 harder to scan.

In apply4, case 16 starts by reading this.$main into a local named localForm. A comment says it is read before the casts and is the same $main the other cases use. The method then casts the component, the event name and the argument array, each inside its own try that throws WrongType with its own position, and turns the third argument into a boolean. Finally it calls localForm.dispatchGenericEvent. The comment is itself the argument for removing the local. The casts only touch the arguments and never reassign $main, so reading the field before or after them gives the same object. The local is therefore a one-off pattern that the reader has to stop and justify. Calling this.$main.dispatchGenericEvent directly, as the neighbouring cases do, makes the branch look like its siblings.

I could keep the local and just drop the comment. But then a later reader would wonder again why this branch alone caches the field, so inlining is the cleaner option. I could also refactor the repeated instanceof blocks into a helper. That would change the structure of generated-style dispatch code far beyond a tidy-up, so I am leaving the control flow exactly as it is.

The one real ordering difference is what happens when a cast fails. Before, $main was read first and the WrongType was thrown afterwards. Now the field is read only after all three casts succeed. Reading a field has no side effect, so a failing cast behaves the same either way. If $main were null, the NullPointerException would surface at the same call either way, since the local was only dereferenced at the call. Nothing else in the class needs to change.

A test should pin down that match4 with selector 15 still accepts a Component, two Strings and an Object[] and returns 0. It should also check that a wrong type in the first position still returns -786431. For selector 16, apply4 with valid arguments should still reach $main.dispatchGenericEvent and return Values.empty. A bad fourth argument should still raise WrongType naming dispatchGenericEvent at position 4.